The resolution/export screen is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `z`, `str`, `i2`, `e2`, `a2` and `nativeBannerAd2`. The code is also full of redundant casts and throwaway temporaries. Someone reading the seek bar listeners or the ad-then-action flow cannot tell what a value means without tracing every call. I want the class to use descriptive names and drop the noise, so future changes to resolution, duration or the ad flow are easier to review. Runtime behaviour must stay exactly the same.

The activity works, but its names say nothing. `onProgressChanged(SeekBar, int i, boolean z)` appears in both seek listeners. `exportVideo(final boolean z)` passes `z` to `setWithoutLogo` and checks it again in `onStep`. `showInterstitialAd(final int i)` and `showAdOrProceed(final int i)` use `i` as an action code, where 1 opens the editor and 2 exports without the logo-free flag. `highlightIdealSize` juggles `i` and `i2` for a size and a colour resource. Readers have to work out each meaning from how the value is used. Other classes need the same sweep: `MyVideoViewActivity` already calls its action code `clicks`, and `MyApp` and `NextActivity` have similar bare parameters.

The fix is renaming, plus removing clutter that hides the logic. I will use `progress`/`fromUser` for the listener arguments and `withoutLogo` for the export flag. The dispatch code becomes `action`, `highlightIdealSize` gets `size`/`color`, `resolution` replaces `e2`, `request` replaces `a2`, and `message` replaces `str`. The native banner code gets names like `adView`, `nativeAdTitle` and `clickableViews`. I am picking these over keeping the old names with comments, because the names themselves should carry the meaning. The existing comments already explain the mappings, for example progress 241 giving 842, and a 1920x1080 project at 800 showing 800x450.

Several temporaries do nothing. `TextView e` only aliases `resolutionText`. `int next = i` inside the ad callbacks only copies a final parameter that the anonymous class can capture directly. `LayoutInflater from` is used once. I will inline all three. Removing `next` is safe because `action` is `final`. The casts on `findViewById` results and on `getParcelableExtra` can go, since those methods are generic in the Android SDK this code builds against.

The numeric casts need care, because the arithmetic must not change. In the resolution mapping, `(float) progress / seekBar.getMax()` still divides in float because the int divisor is promoted. The `(MAX_RESOLUTION - MIN_RESOLUTION)` factor is an int multiplied into a float, so removing its `(float)` changes nothing. The duration formula keeps its `8000.0f`. In the tempo text I will drop `(double)` and the `(float)` on `getDuration()`, since dividing by `1000.0f` already yields a float. Whether the float reaches `format(double)` by widening depends on `formatter`'s type, probably a `NumberFormat` subclass, and I should confirm no other overload gets picked. The snap-back check `10000 - progress < 6000` keeps the same comparison and the same `setProgress(4000)`.

I am leaving some names alone. `onStep(int i)` is an interface callback whose argument is unused, so I keep it. `doNothing` and the ad unit lookups stay as they are. The long comment in `exportVideo` only gets rewrapped.

Since behaviour must be identical, tests should pin down the mappings the comments describe. With max 480, resolution progress 241 should still show and store 842, and odd results should round up to even within 600 to 1080. The longer-side text should still come out as in the 800x450 example. Tempo progress above 4000 should still snap back to 4000 with duration 6000 ms, and lower progress should map to 10000 minus the scaled value. The text should read in seconds. Action 1 should still open the editor and action 2 should still call `exportVideo(false)`, both after either interstitial closes and when no ad is loaded.